The download tracking method in AnalyticsHelper fires its event through a chain of unclear names, `com.drarania.analyze.k.a.a_2(taskId).a().k()`. Nobody can tell what it builds or logs. Download tracking should read as clearly as the named event calls around it, with the same behaviour.

Right now `trackDownloadEvent(taskId)` builds an object from the fully qualified `com.drarania.analyze.k.a.a_2`, passes it `taskId`, then calls `a()` and `k()`. Every other tracker here uses a readable event class imported from `com.drarania.analyze.events`, such as `AdClick`, `AppLaunch` and `AudioDownload`. This one call is the exception, and its method names say nothing. My reading is that `a_2` is a builder, `a()` builds and `k()` logs, but the names alone can't confirm that. I still need to check the class itself.

I'll switch the call to the readable event API in `com.drarania.analyze.events`, so `taskId` goes through a builder that is then built and logged. That needs an import next to the other event imports. Before I rely on it, I have to confirm that the builder takes a task id and that build-then-log runs the same steps as the old `a().k()`. The point is to change readability, not behaviour. A test should check that one call with a given task id logs exactly one event carrying that id, both with and without a task id present.